The tenant add-user and shop linkman pages need to fetch a dictionary's entries (code and name) by type through the backend-for-frontend tripartite forwarder, and get back a typed list they can show in a picker. Today the API interface offers only untyped forwarding, and its shared service instance is private. Callers such as ShopLinkmanViewModel, which uses WorkOrderApi.api, therefore cannot reach it.

WorkOrderApi now exposes sendTripartiteRequest, which posts a map to the tripartite request endpoint and returns Flow<ResponseResult<Any?>>. The companion's lazy api is private, and getInstance() and instance() wrap it. ShopLinkmanViewModel refers to WorkOrderApi.api directly, so the property has to become public. Its selectEvent carries a List<DictResponse>, which needs a properly typed source. DictResponse is an alias of CheckDict, so it should decode without a new model.

I plan to add a second method on the same endpoint with the same body shape, typed as List<DictResponse>. Reusing sendTripartiteRequest would force every caller to cast an Any?. Next to it I'll add a companion helper that builds the forward body with ForwardInfo(...).toMap(), pointing at the shop-base dict list path with GET. The caller's query map, which holds dictType, becomes the params. Callers then don't repeat the path and method.

A test should check that the built map carries the interface path, the GET method and the query params unchanged. It should also check that a dict response decodes into DictResponse entries. An empty result should give an empty list, not a failure.